The school-choice test skips the way students actually reach this flow. It launches the select-major screen directly with class id 101. Real students open their class, go to the 课程服务 tab, pick 择校信息 and press 开始填写 in the dialog that appears. The test should follow that path. It should also cover two behaviours it misses today. First, a school search with no matches must not be treated as a failure, even though the screen looks the same in both cases. Second, on the submitted-choice page, a target school with no score line in the chosen subject must show no score, rather than another school's score.

Today the test clears the session cache, logs in as 13800000001 and launches SelectMajorActivity straight from an Intent carrying class_id "101". The comment admits the real entry is SelectMajorDialog's start button on the class service page. Going around it means a broken service entry or dialog would go unnoticed. Other tests are moving to StudyHost for the same reason: ExpressTest goes through "我的快递" and MaterialsTest through "学习资料". So I want the same here. I open "2027考研数学全程班" from StudyHost.myCourses("13800000001") and call StudyHost.service(klass, "择校信息"). Then I tap "开始填写" in ShadowDialog.getLatestDialog() and follow from the class to the steps activity. myCourses(phone) already clears the cache and logs in, so the AppSession import goes. I also add an @After that calls StudyHost.leave(), as the other converted tests do.

For the current-school search I no longer use searchAndPick. I need the SearchActivity itself and its result list, because I want to check an empty search along the way. The problem is that the screen shows nothing both when nothing matches and when the request fails, so checking what is visible cannot tell them apart. After typing "哈佛" I wait until "武汉大学" is gone from the results. Then I assert that getViewModel().getPageLiveData() on the SearchActivity is not PageLiveData.ERROR. Then I search "武汉" again, wait for the row, tap its parent and return to the steps page. Waiting for the old row to disappear matters: without it I could be reading state left over from the first query.

The score case needs data where the two target schools differ. With 复旦大学 and 武汉大学 under 计算机科学与技术, the fixtures give no case where one school has a score line and the other has none. So the test now picks 软件工程 as the target subject and 华中科技大学 as the first school, keeping 武汉大学 as the second. I expect the info page to show "专业代码：0835" and "320" for 华中科技大学. According to the backend fixtures, 武汉大学 should have no score line in that subject, but I still need to check that the fixtures really look that way. The chosen current major stays 计算机科学与技术, so the stored choice should record 软件工程 only as targetSubject.

On the info page I first assert that "暂无目标分数" is absent while 华中科技大学 is selected. Then I tap the 武汉大学 entry and assert that "暂无目标分数" now appears and "320" is gone. That second assertion is the one that pins the bug: a stale score carried over from the first school would fail it. To tap the right entry I use AppHost.itemOf on the found text. Whether that helper already exists needs a look; if it does not, I add it next to find and tap.

Other expectations follow from the new data. The confirm page should read "华中科技大学、武汉大学" and "目标学科：工学-软件工程". The stored ExpressArea.Choice for user 10001 and class 101 should read 武汉大学, 计算机科学与技术, 软件工程, degree "1" and 上海市. The record line on the info page should name the new schools and subject. The city step and the broadcast checks stay as they are.

The test as a whole must pin down four things: that the flow is reachable from the class service entry and its dialog, that an empty search leaves the page state out of ERROR, that the submission is stored with the new subject, and that each target school shows only its own score or the "暂无目标分数" placeholder.